When there is no internet, pulling down to refresh the notifications screen leaves the spinner running forever. Refreshing while online can also leave the notification list wrong or duplicated. Refresh should always finish, and each refresh should show exactly the latest notifications.

The pull-to-refresh listener starts LoadList only when Webservices.isInternetConnected is true. When it is false, nothing calls refreshView.onRefreshComplete(), so the spinner never stops. The fix is an else branch that completes the refresh right away, which is cheaper than starting a task that would fail.

In the background load, after the first successful fetch, allnotificationdata and list point to the same object. So allnotificationdata.clear() empties the list the screen may still be showing, after the request returns and before the new response is parsed. ParseNotification is also called on the shared webservices instance. It probably keeps its result in an instance field, so a second refresh could return the same list object, possibly with entries appended. I will give allnotificationdata a fresh ArrayList and parse with a new Webservices() so every refresh gets its own list. The existing list.clear() still empties the previous list object before parsing, and allnotificationdata is set to list only when the result is non-empty. I need to check how the adapter holds this data and whether ParseNotification really keeps state. A test should check that offline refresh completes and that repeated online refreshes do not duplicate entries.